The video player widget misbehaves after switching between audio and video. Once an .mp3 has been loaded, a later video stays in audio mode and keeps its fullscreen button hidden. Buffering progress is reported even before playback really starts. Clearing the surface when leaving the detail screen leaves the old video view behind. Each of these should behave correctly so the player can be reused across items.

Three small faults sit in KSYunMediaPlayer. In onBufferingUpdate the guard uses `!=` twice joined by `||`. Since playState can never equal both STATE_PREPARED and 0 at once, the condition is always true and setProgressBuffered always runs. It should be an `&&` so updates are skipped in either of those states. In the two setup paths, a URL containing ".mp3" sets isAudio to true, and the first path also hides fullscreenButton with 8 (GONE). Nothing ever resets those. Reusing the same instance for a video afterwards keeps isAudio true and the button gone, so I add else branches that set isAudio false and, in the first path, make the button visible again with 0 (VISIBLE). In clearSurface the check tests child 0 of parentView for SurfaceView, but the player renders through a TextureView, so the view is never removed. Switching the check to TextureView fixes that and leaves the SurfaceView import unused.

Tests should cover several things. Playing an mp3 and then a regular URL on one player should show the fullscreen button as GONE and then VISIBLE. After returning from the detail activity, parentview's first child should no longer be a TextureView. VideoDetailActivity also needs a null check on getCurrentFocus in dispatchTouchEvent, along with a test for a press when nothing has focus.